The settings screen gives no sign when a setting cannot work because Android has not granted what it needs. Auto brightness, opening with the ignition, trip recording and the weather look switched on but silently do nothing. Each should show a short warning under it while its permission is missing, and the warning should go away once the user grants it and comes back. The speed section also needs a choice of speed source: automatic, OBD2 or GPS. Without Pro it should stay on the default, and tapping a locked control should bring the licence panel into view. A few short explanatory texts are missing too.

Right now `ComposeModel` carries only the settings, the `update` function and an optional view model. The sections read from it and write through it. Nothing in it knows about system permissions, so `BrightnessSection`, `IgnitionSection` and the weather row in `ScreenSection` draw the same whether or not the app may write system settings, draw over other apps or read location. Pro-gated controls are just shown disabled or held at their default. In `SpeedSection`, the alert slider shows `DrivingSettings.DEFAULT.speedAlertKmh` without Pro. Nothing there points the user to where Pro is unlocked.

For the warnings, I want the sections to stay unaware of permission details. A small enum `SettingKey` maps each affected setting to its permission through `isMissing(PermissionStatus)`. `SettingsScreen` turns that into a set and hands it to `ComposeModel` as `missing`. I put a `PermissionWarning(key, text)` composable on `ComposeModel` itself, so each section just adds one line under the relevant row, and the text shows in `AppColors.warning` only when the key is in the set. I could pass the raw `PermissionStatus` into every section instead, but then each section would repeat the mapping. The status has to be read again when the screen resumes, because the user usually grants the permission on a system screen and comes back. So the screen keeps it in state and refreshes it in a `LifecycleResumeEffect`.

The new fields get defaults, `emptySet()` and a no-op `onLockedClick`. That way any other place that builds a `ComposeModel` still compiles and shows no warnings. That still needs a check across the project. `onLockedClick` is wired to the same action the banner already uses to scroll the licence row into view. I reuse it for a "Liberar Pro" text button under the top gauges and under the speed alert, and for taps on the speed source chips.

The speed source follows the pattern already used for the alert speed. Without Pro, the displayed value is `DrivingSettings.DEFAULT.speedSource`. A chip tap calls `onLockedClick` and never `update`, so the saved value cannot drift. With Pro, the tap writes `speedSource`. I use one `FilterChip` per `SpeedSource` entry, each with `Modifier.weight(1f)` so the three share the row evenly. The labels come from a small private `when`, so adding a new enum value forces a label for it. I also add plain texts: the brightness levels apply to the home screen's brightness button too (though some head units own the brightness and won't change), and the speed alert uses beep and voice even with another app in front.

On edge cases: weather and trips share the same location text, so both warnings appear together or not at all. The brightness warning depends on `canWriteSettings`, which is probably false in a test environment, so the brightness warning will simply show there. The speed section now carries two "Without Pro" comments, and I should keep them next to the values they describe.

Two tests pin this down. In the first, location is granted but overlay is not. The overlay warning under the ignition setting must be displayed, and the location text must not exist. In the second, without Pro, tapping "GPS" must leave the stored `speedSource` at `AUTO`. Since the store writes asynchronously, the test then toggles the 24-hour clock and waits for that change to land. Once it has, the earlier chip tap has had its chance to be stored, and only then do I assert on the speed source.